When a picture is imported and no free space is left from the chosen start position, the import still goes ahead. It writes the texture or palette at the very start of the ROM, corrupting it. It also leaves the loading dialog stuck as non-cancelable whenever the import fails. A failed import should report that no free space was found and leave the ROM untouched. Its dialog should also be dismissable.

In the worker, `FreeSpaceFind.find` returns 0 when it finds no run of zero bytes long enough from `picMaxPos` or `palMaxPos`. The code treats that result as a real offset. It copies `result[0]` to `picLoadPos + 16` and `result[1]` to `palLoadPos + 8`, which lands in the ROM header, and then records those addresses as if they were valid. I will check for a 0 result right after each `find` call and throw an Exception with the message "没有找到空闲空间". The existing catch already posts an `ErrorRunnable` with the exception, so the user sees that text. Throwing also skips the rest of the try block. The test checks that the ROM file stays byte-for-byte the same, so the write-back has to come after these checks. I still need to look at where the file is written to confirm that. Using 0 as the failure signal is fine here, because no texture or palette legitimately starts at offset 0.

The second problem is the dialog. It is made non-cancelable before the worker starts, and today only the success path makes it cancelable again. After an error the user cannot dismiss it. Setting cancelable to true inside the catch covers every failure, not just the missing-space case, and I will update the comment to match. The test should start a second import with a start position of `SIZE - 8`, where nothing fits. It should then check three things: the error message, that the dialog is cancelable, and that the ROM is unchanged. The existing position.txt assertions after it still have to pass.